When the change-password screen is recreated, for example on rotation, the old destroyed instance still reacts to the password-changed result. The wrong screen finishes, or both do. Only the live, recreated screen should finish after a successful change, so a stale screen is never acted on.

ChangePasswordActivity probably registers event subscribers that react to the password-change outcome, such as finishing the screen once "Password changed" is reported. Nothing drops them when the activity is destroyed. After a recreate, the dead instance keeps its subscribers alive. When the new instance saves, the event reaches both, and the destroyed one can finish itself or run other code against a gone screen. The fix is to override onDestroy, call super, and then call removeEventSubscribers so that nothing registered by this instance outlives it. I prefer tying this to onDestroy over filtering events inside each handler, because it covers every subscriber at once. How removeEventSubscribers scopes its removal still needs a look, so it doesn't unhook the new instance's subscribers.

The test drives the account screen's change-password link and builds ChangePasswordActivity from the started intent. It keeps a reference to the first instance, recreates the activity, and saves with old "alice123" and new "alice456" through menu_save. After waiting for the "Password changed" toast, it asserts that the new instance is finishing and the old one is not.